The game-entry store's code calls libGDX through short, meaningless names: a single-letter import of the Gdx entry point, a Json flag named `d`, and preference and JSON-reader calls like `h`, `a`, `d` and `e`. That makes it impossible to read or check how saved progress is loaded. It should use the real libGDX API names throughout, with loading behaviour unchanged.

Right now `loadEntry` gets a preferences object from the app under a fixed key. If the preferences contain the mode, it parses that mode's stored value into a `GameEntry`. Otherwise it builds a fresh entry. It then raises `lastPassedLevelNum` to at least the `PopperLastLevel` setting. The constructor sets one flag on the `Json` instance. Nobody can tell what any of this means from names like `prefs.h`, `json.a` or `utils.l`. From the argument shapes and call sites I read them as `Preferences.contains`, `Json.readValue(Class, Class, JsonValue)`, `JsonReader.parse`, `getString` and `getInteger`. The constructor flag is probably `ignoreUnknownFields`, which fits a store reading older saved JSON.

I keep every piece of logic exactly as it is: the same preferences key, the same ternary, the same `Math.max` rule so progress never moves backwards. I only rename the calls. I don't restructure anything, because other code depends on this behaviour. `LastLevelRecorder` writes `PopperLastLevel`, and its setter and flush also need their real names, as do the other `SettingsStore.getPreferences()` callers. A test should confirm that a missing mode yields level 0, and that a stored level lower than `PopperLastLevel` comes back raised to it.